The interface in app.navigation that fragments use to show and hide a progress overlay is named MainNavigator. That name says it navigates, but what it does is show progress. The interface should be renamed to describe that role, so call sites stop misleading readers.

Today MainNavigator declares hideProgress and, judging by its callers, showProgress. SyncPresenter implements it by driving a progress dialog. The fragments hold it in fields whose names are all over the place: progressIndicator, lockOverlay, screenNavigator, progressBar, syncProgress. WorkoutFragment even names locals mainNavigator while toggling a lock overlay. None of this is navigation. It also sits next to real navigators such as AppNavigator and ScreenNavigator, which invites confusion. I rename the type to ProgressIndicator rather than adding a new interface beside it, because a plain rename keeps every implementer and call site working the same way.

In ProfileEditFragment the change is only the import and the type of the progressIndicator field. The interface file moves within app.navigation. SyncPresenter's implements clause, every fragment's imports and fields, and WorkoutFragment's locals have to follow. Other users probably still need a look. Behaviour should not change, so a clean build and the existing tests are the real check.